The Downloads screen needs proper coverage and behaviour, not just a listing. Today we only confirm that it lists one row for a song in the download folder. We should also confirm that each row shows the song's title and artist in the right places, and that tapping a row plays that file in the player. The row menu should show the file's real path under Properties. Delete should go through the system's delete request, and once that is approved the list should fall back to its empty state. Deleting from the device-music album view should be confirmed the same way.

Right now the Downloads test inserts a MediaStore row with only a title and a `_data` path. It builds `DownloadMusicActivity` and asserts that the adapter reports one item. It never lays the list out, so no view holder exists. Nothing about a row's contents, its click, or its menu is exercised. In the album test further up, the delete step passes as long as `DataHolder.pendingSong` equals the tapped song. That checks internal bookkeeping, not whether the system was actually asked to delete anything.

For the album case I want the assertion to track the outward effect. Clicking `menuDelete` should launch an IntentSender request carrying `DataHolder.deleteRequestCode`, and Robolectric records that as the activity's last IntentSender request. Asserting on that code is a stronger check than `pendingSong`, which could be set even if the request is never launched. The existing `onActivityResult` call with `RESULT_OK` and the checks on `AppSettings.deviceSongList` and the item count stay as they are.

For Downloads, I give the inserted row an artist as well as a title, with values that can't be confused, "Kite Song" and "Una". If the title and artist ever land in each other's text views, the asserts on `tv_folder_name` and `tv_number` will catch it. This matters because `SongInfo` is having its `artist` field moved to sit after `displayName`. Any place that builds it positionally probably has to follow that order, or the two strings swap silently. I'll still need to look over the constructor call sites. The list goes through `LaunchTest.laidOut` so that `findViewHolderForAdapterPosition(0)` returns a real row.

Playback follows the pattern `PlayerTest` already uses. I click `lay_item`, call `PlayerTest.songsPlay()`, and take the next started activity from the Downloads screen. I build `MusicPlayerActivity` from that intent, idle the main looper, and compare `PlayerTest.playing(player)` with `DataSource.toDataSource(path)`. That proves the row hands the player the file's path rather than some other identifier. The player side is gaining a case of its own: a file the MediaStore doesn't know plays from its URI and takes its title from the file name. That belongs in `PlayerTest`, not here.

The menu is opened twice from `iv_more`, once per action, because each pick dismisses the popup. Properties must put the exact path in `pathText` of the latest dialog. Delete must produce the same `deleteRequestCode` IntentSender request as the album screen. I feed the result back with `Shadows.shadowOf(downloads).callOnActivityResult` rather than calling the method directly. It is probably not publicly reachable on this activity, and the shadow route also goes through the normal dispatch.

The edge worth pinning down is the last row disappearing. After an approved delete of the only download, `layEmpty` should become `View.VISIBLE`, so the screen doesn't leave a blank list behind. The test name should also change to say it plays the songs, since that is now part of what it checks.